The first-run tests for the database copy leave two failure paths unchecked. One is when external storage reports free space but the app's folder there cannot be written. The other is when no expansion file is present at all. In both cases the database must not be created, and the directory check must leave no database behind. Without tests, a regression could let the app start on a missing or partial database.

The current test in FirstRunTest checks only the no-space case. It has DatabaseCreator.copyDataBaseFromAssetsToCDCard return false, deletes the database from the SD card, and asserts that checkDataBase is false. That leaves the path where free space exists but the write still fails. I can set this up by registering stats with ShadowStatFs for Environment.getExternalStorageDirectory(), using 1024 for each figure, and then asserting that the copy still returns false. That would mean the failure comes from the missing folder and not from the space check. Whether this setup leaves the folder truly unwritable is worth confirming against the creator's code.

The second gap needs a new test, run from behindLicenceCheck with no expansion file provided. createDataBase should return false. After that, CheckDateBaseDirectory should run, and checkDataBase should still be false. This pins down that the directory check leaves no usable database when nothing was copied. I'll put these in the existing first-run class instead of a new one, since they share its setup. Other test files in this group cover other uncovered paths, each in its own area.